When a move is undone or replaced before it is committed, the board's tiles go back to their saved state but the score does not. A move left then a move right can count the same merge twice. The score should always match the restored tiles.

Board keeps a committed copy of the grid in backupValues. saveBackup copies values into it, and restoreBackup copies it back into values and clears the merge flags. Judging by its comment, a move probably restores the backup before it runs, so an uncommitted move is replaced rather than stacked. score is a plain public field that merges add to, and neither method touches it. So a restore puts the tiles back while the points from the discarded move stay. Two [2,2] merges in a row can then leave score at 8 even though the board shows a single 4.

The fix is to treat score as part of the saved state. I'll add a private backupScore field. saveBackup copies score into it, restoreBackup copies it back, and reset zeroes it along with score. I prefer this to undoing the points merge by merge, because the score then follows exactly the same commit and restore path as the grid. The test should repeat the moveLeft then moveRight case on row 2, expect {0, 0, 0, 4}, and also assert that score is 4.